The comic detail screen builds its star and share popups through an in-house popup builder wrapper. Other screens already create their popups with the XPopup library's builder directly. This screen should do the same, so that popup construction is consistent across the app and the wrapper no longer has to be kept. The popups must behave exactly as before.

In ComicDetailActivity, two click paths build popups. The star action returns early when comicBean is null. Otherwise it creates a PopupBuilder.Builder, wraps a StarPopupView with asCustom, and calls show on the view. The share action first inflates shareAnchorView from a stub if needed and sets it INVISIBLE. It then does the same with a DetailSharePopupView, passing the anchor, comicBean and presenter. Both paths only ever call the builder's constructor and asCustom, so swapping the wrapper for XPopup.Builder, which has the same two calls, is a small change: the import and the two declarations. Going this way also matches what AuditIndexFragment now does with XPopup.Builder and asCustom for its book menu.

I leave the custom popup classes and the early-return guard as they are. The code still calls show on the popup view and not on the builder's result, which keeps the current flow. I still need to check whether other code uses PopupBuilder before anyone removes it. A test should confirm that both popups still open, and that the share popup still lines up with the invisible anchor.